Our logging calls are inconsistent. The same kind of message goes through AppLog.debug in one place, AppLog.log in another, and i or print elsewhere. In this permission helper the diagnostic messages use AppLog.debug. I want them to use the project's standard logging entry point, so that permission-request traces behave like every other log line.

Right now PermissionManager writes its traces through AppLog.debug. These are the "testccc" messages in requestWithReason and in groupPermissions (list sizes before and after filtering), plus the empty-reason error before cancelRequest. Across the codebase the same cleanup moves debug calls to AppLog.log, and i and print calls to AppLog.info. It also drops LogUtil's log wrapper, so AppLog becomes the one place callers go. I'm switching these four calls to AppLog.log so the file follows that convention. I'm not touching the messages, their placement, the callback storage, the SDK check or the filtering logic.

I'm not adding a new level or renaming the odd "testccc" prefixes. Their purpose is unclear, and changing them would widen the scope. The thing to check is that AppLog.log accepts a single String and is reachable from here, and that any debug-only gating AppLog.debug may have had is acceptable to lose. That still needs a look. Behaviour is otherwise unchanged, so a test would only confirm the permission flow runs as before, including the empty-reason cancel path.